The scheduled-check test in ScheduledCheckTest stops idling as soon as the "found updates" notification appears. The service's worker keeps going after that, so it can run on into later tests and make them flaky. The test should wait until the service's work is fully finished before it checks anything and ends.

Right now the test builds AppService through Robolectric and throws the controller away. It then idles until found(manager) returns a notification. The worker only notifies first. After that it probably reschedules the next check and then stops itself. So the test can pass its wait and move on to its assertions while the background work is still running. That leftover work could touch shared state or alarms after the test has finished.

I'll keep the service instance by calling get() on the controller. The wait condition becomes shadowOf(appService).isStoppedBySelf(), which marks the true end of the worker's run. A notification check, or a check on the reschedule alone, would still stop the wait partway through. Because the notification is posted before the stop, the assertions on found(manager) still hold afterward. I'll add a short comment stating that order. The test then pins down that a full run notifies with "We have found 2 updates for you" and ends cleanly.